When the app installs its own update and writing the APK or committing the install session fails, the session is left open with its partial data still staged. A failed self-update should leave nothing behind and still report its original error.

Today the Updater stores pendingUpdateVersion in Prefs first, then opens the PackageInstaller session with use, writes app.apk, builds the PendingIntent and calls commit. If openWrite, the write or commit throws, use closes the session. But closing is not abandoning, so the session and its staged bytes probably stay registered with the installer until the system cleans them up. The version stays in Prefs on purpose, as the existing comment says.

I wrap the whole openSession block in a try, and in the catch I call installer.abandonSession(sessionId) and rethrow. Callers still see the same exception, and the success log only runs when commit returns. I abandon by sessionId rather than through the session object, because openSession itself can throw. A test should force a failure during write or commit and check that the session is abandoned and the exception propagates. It should also check that the happy path never abandons.